A class named ColorResolver in app.compat is used for things that have nothing to do with colours. Call sites use it for permission checks, starting foreground services, getting the main executor, resolving colours and colour state lists, and registering broadcast receivers. Anyone reading UsbCameraFragment or the activities cannot tell from the name what a call does. It also hides that most of these calls are plain AndroidX compatibility helpers. Each call site should use a name that says what it does, with no change in runtime behaviour.

Today ColorResolver is a catch-all compat helper. In UsbCameraFragment it is used only through registerReceiver, in three places: the battery receiver with an IntentFilter for android.intent.action.BATTERY_CHANGED and Context.RECEIVER_NOT_EXPORTED, the USB attach/detach receiver with Context.RECEIVER_EXPORTED, and the USB permission receiver for ACTION_USB_PERMISSION with RECEIVER_NOT_EXPORTED. Other files use the same class for checkSelfPermission, startForegroundService, getMainExecutor, getColor and getColorStateList. Those signatures match androidx.core.content.ContextCompat, so those callers can switch to ContextCompat directly.

For receiver registration I want a small compat type whose name says what it does, ReceiverCompat, rather than another general-purpose class. I could route receivers through ContextCompat.registerReceiver as well. I am keeping a dedicated helper because the fragment passes the platform Context.RECEIVER_* constants, and I don't want to re-check flag handling as part of a rename. The arguments stay exactly the same at each site: the context, the receiver, the filter and the exported flag. The try block around the battery registration and the batteryReceiverRegistered guard stay as they are.

Everything else has to move with it. MainActivity, UsbCameraTask, ChoiceDialogClickListener, CameraUiUtils (including its doc comment) and BuiltInCameraActivity switch to ContextCompat. Any remaining ColorResolver users elsewhere still need a look before the class can go away. A test should pin down that each receiver is registered with the same exported flag as before, especially that the USB permission receiver stays RECEIVER_NOT_EXPORTED. It should also check that permission checks and colour lookups return the same values as they did through ColorResolver.